The date-time picker in CreateDrawIdeaActivity no longer builds. DateTimePickerDialog's API changed, so the calls that register the selection listener and close the dialog don't resolve. Picking an end time should work again: update the time, then close the dialog.

Right now the picker code creates a DateTimePickerDialog from mActivity and the calendar. It registers an OnDateTimeSelectedListener through setOnDateTimeSelectedListener. In onDateTimeSelected it reads the selected millis, calls updateEndTime in one branch, and then calls dialog.close(). The dialog class has probably been reworked the same way as other classes in this refactor, such as loaders and adapters getting renamed setters. Its registration method is now probably setCallback, and it is closed through the standard dismiss().

The smallest fix is to keep the same listener interface and logic and only switch to the new names. I don't want to wrap or subclass the dialog to keep the old names. I should check that OnDateTimeSelectedListener still exists under DateTimePickerDialog with the same onDateTimeSelected(Calendar) signature. I should also look for other callers of the old methods. A test should confirm that picking a time updates the end time and dismisses the dialog.